The one-to-one chat message service still builds room and user addresses with the old chat-server domain, while the rest of the client now uses a single new chat domain. Because of this, when a call event belongs to a group room, the local room lookup no longer finds the room, and the event goes out as a one-to-one message instead of to the group. The fallback domains for bare room and user names in read-receipt and room messages are also wrong. All addresses this service builds should use the same domain as the rest of the app.

Today, when a call event is sent for a contact that carries both an IM room name and an IM room id, the service looks up a ChatRoomEntity. It builds the key from the room name plus the old conference suffix. If the room exists locally, it sets isMultiChat to "0" and is_inline to true, rebuilds the extras, creates a GroupChatMessage, sends it with ChatType.group, and returns. If the lookup comes back null, it falls through to the one-to-one send. Two other places split an address into name and domain. The room method falls back to the old conference domain, and sendMsgReadCoupleOrNot falls back to the old user domain.

The cause is a mismatch of domains, not a logic error. Other parts of the client are switching their address suffixes to the new chat domain. That includes the contact picker, the abstract message service's ref-user addresses, and the couple chat activity's room and call targets. Once rooms and contacts are keyed under the new domain, this service's lookup under the old suffix probably misses every time. Group call events then quietly become one-to-one messages, with no error to show it.

I'm keeping this as a direct replacement of the inline literals. I'm not pulling them into a shared constant right now, because the neighbouring files handle the same strings inline and make the same substitution. If only this file used a constant, it would be inconsistent with them. Centralising the domain is worth doing later, but it is a wider cleanup.

In the group branch the suffix appears three times: in the entity lookup, in the room address passed to GroupChatMessage, and in the saveAndSendMsg target. All three must change together. Otherwise the message could be saved under one room address and sent to another, or found under one and sent under the other. The getXmppDomain fallbacks matter only when the address has no domain part. Addresses that already carry a domain pass through unchanged. One thing still needs a look: rooms or contacts already stored locally under the old suffix. They would no longer match after this, so whether persisted data needs migrating is an open question.

A test should store a room entity under the new conference address and send a call event for a contact that has that room name and id. It should check that a single group message goes to the new room address with isMultiChat "0" and is_inline true, and that nothing is sent one-to-one. A second case, with no local room, should confirm the one-to-one path. Finally, a test should pin that bare room names and bare user names resolve to the new conference domain and the new user domain.